The device firmware update check compares version strings character by character. So a reply like "1.10.0" counts as older than "1.9.0", and the user is told the firmware is already the latest when an update exists. Versions should be compared segment by segment, with numeric segments compared by value. Only a truly newer version should open the update view.

Today, after the version query returns a non-empty latestVersion, the code calls latestVersion.compareTo(deviceVersion). A result of zero or below shows devset_version_latest, and anything greater opens the update view. Plain string ordering breaks once a number part has more digits: "10" sorts before "9", so "1.10" looks smaller than "1.9" and the update is never offered. I keep the same "<= 0 means up to date" contract and only change how the comparison works. So I add a private static helper next to this method. I considered splitting on dots, but the format of the reported versions is not known here and could include letters such as "V1.2.3" or "1.2b". Instead I split wherever digits and non-digits meet, so letters, dots and numbers become separate parts.

For two digit-only parts, I strip leading zeros and keep at least one digit. The longer part is then greater; at equal length, string order gives numeric order. This avoids Integer.parseInt overflow on long numbers. Mixed or non-numeric parts fall back to compareTo. If one version is a prefix of the other, the longer one wins. Tests should pin down 1.10 against 1.9, leading zeros ("1.01" equal to "1.1"), equal strings, prefix cases, and a prefixed form like "V2.0" against "V10.0".